The string IDs the air-quality screens use, such as the city AQI card's load-failure text, still come from the old AirStrings holder. We want every caller reading strings from one shared string table, so the IDs are guaranteed to reach the named resources.

In CitiesAqiAdapter, the AQI title is set when the animation value reaches 1f. If the AQI is 0 or below, it shows fenvaro_fail_to_load, read from AirStrings. Otherwise it shows the level string from AirUtils.getAirLevelResId. The fragment and AirUtils are moving their string lookups to StringResourceIds in app.resource.strings. If this adapter stays on AirStrings, strings end up split across two holders. Any drift between them would show the wrong text or fail to resolve.

So I only swap the import and the one reference, and I leave the AQI <= 0 branch and its behavior alone. I still need to check that StringResourceIds actually defines fenvaro_fail_to_load before changing it. I'll also look for any other callers still using AirStrings. The resource-table test should pin down that StringResourceIds IDs resolve to the expected entry names and text. For example, co_app_name should resolve to "Weather".